The courses screen's refresh/progress indicator often keeps spinning. When the user has no courses, when every course fetch finishes, or when the user opens a course, the indicator should stop, and the loaded courses should show. Tapping refresh on the empty screen should start from a clean list rather than adding to stale entries or placeholders. A leftover "course clicked" state also should not carry over into a fresh load. A hung spinner makes the app look broken.

Right now getUserContexts starts a load and fetchCourses runs per active context, but several exit paths never turn the progress off. In the no-courses branch we show mRefreshButton and hide mGridView, yet the pending request for mUserKey is never removed, so the indicator stays on. In the contexts callback, after looping over contexts, nothing checks whether all outstanding requests are done, so if nothing remains to fetch the spinner and the course list are never settled. Selecting a course navigates through WorkflowManager without stopping the refresh. The NoCourses refresh listener calls getUserContexts(false) while mCourses and the grid and list placeholder indexes still hold earlier values. So the results would probably pile onto or misalign with old data.

I'll reuse the existing request bookkeeping rather than add a new counter. In the empty case I call removeRequest(mUserKey) and stop refreshing if shouldStopProgress() says nothing is pending. After the contexts loop, if shouldStopProgress() holds and mGetCoursesFailures is 0, I stop refreshing and call showCourses(mCourses, true). Gating on failures keeps any error handling from being overwritten, though that path still needs a look. The refresh click resets mCourses and both placeholder indexes first. getUserContexts clears fetchCourseClicked at the start of every load. Tests should check that the spinner stops for an empty account, after the last fetch, and on course selection, and that a refresh shows no duplicate courses.